In the recommended-goods list, rows that have no goods icon sometimes show another product's image after scrolling, because recycled rows keep a stale image load. Also, the market price's paint flags are overwritten on every bind, wiping other flags such as anti-aliasing. Both need fixing.

In RecommendAdapter's bind for GoodViewHolder, an empty goods_icon only sets a blank_white background on imgGood. The other branch loads through Glide tied to the fragment. When a recycled holder last carried a Glide request, that request may still be pending or its drawable may still be set, so an icon-less item can show the previous product's picture. Setting a background does nothing to the image content. The fix is to clear imgGood through Glide.with(fragment) in the empty branch. That cancels any pending load and releases the drawable. It uses the same fragment-scoped manager as the load path, which is better than calling setImageDrawable(null) by hand.

For the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag on tvMarketPrice's paint, dropping defaults like anti-aliasing. I will OR the strike-through into getFlags() so the other flags survive. It stays idempotent across rebinds. A test should bind a row with an icon, then rebind it with an empty icon and check no image remains, and should check that the original paint flags remain alongside strike-through.